The shared animated-model base class and the friend entity expose helpers and fields under opaque names such as k5_8027, k3_8017, k7_8019, k6_7982, k4_7983, k3_6719 and k1_6787. Every model (fox, kemono fox, raccoon, Toki and others) calls them, and no one can tell from a call what it does: reset, take a pivot, render, place a held item or read the face index. Comments try to make up for it. These members should carry descriptive names across the base class, the entity, the skill animation and every model. Rendering and animation must behave exactly as before.

Right now each model, FoxModel among them, leans on inherited members whose names say nothing. In its part-reference setup FoxModel assigns body1 to k6_7982 and the height of legL to k4_7983, next to bodyTopHeight, which already has a readable name. The render entry point forwards body1 and root to k5_8027. setupPose starts with k3_8017() and k7_8019(body1), then zeroes the limbs. It reads the face index through friends.k3_6719() and the pet interaction through friends.k1_6787(). The held-item and head-item placement go through k3_8021 and k0_8022. The claw-attack branch calls k8_8005 with skillAnimation.k3_7291(). The overridden k0_8002 draws the claw effect and sets the texture to AnimatedEntityModel.k4_7970.

Nothing here is broken at runtime. The trouble is that reading and changing these models is slow and easy to get wrong. The comments beside the calls are what currently explain them, and the same puzzle comes up in KemonoFoxModel, RaccoonModel, TokiModel and the rest. I want the names to carry their meaning. k6_7982 becomes bodyPart and k4_7983 becomes legHeight. k5_8027 becomes renderWithBodyPivot, k3_8017 resetTransform and k7_8019 takePivotFrom. k3_6719 becomes getCurrentFaceIndex and k1_6787 getInteractType. The hand and head helpers become applyHandTransform and applyHeadTransform. k8_8005 becomes animateClawAttack and k3_7291 getFirstIndex. k0_8002 becomes renderEffects and the texture constant becomes CLAW_EFFECT_TEXTURE. In RaccoonModel, k0_8136 becomes getArmForHandSide, and its comment needs the new name too.

I'm doing a straight rename rather than adding readable wrappers that delegate to the old members. Wrappers would leave two names for each thing and let new code keep using the opaque ones. A rename keeps a single definition, and the compiler finds every caller. I'm keeping the scope to these members. k1_6539 and k3_7911_claw stay as they are for now, since renaming them would widen a change that is already wide. Argument order and values stay the same at every call, so the numeric arguments to applyHandTransform and applyHeadTransform need no review.

The override is the part that needs care. k0_8002 is declared with @Override in FoxModel, so the base method and every subclass override have to be renamed in the same step. If I miss one, @Override fails to compile. That is good, because the failure is loud. Without the annotation, a missed override would quietly stop being called and the claw effect would vanish. I'll check that every model overriding that method has the annotation. The same goes for fields. bodyPart and legHeight are assigned in each model's setup method, such as computeBounds, initAnchors and initPartRefs, so every assignment has to follow the rename. I also need to check whether anything looks these members up by string, through reflection or a mixin. The compiler would not catch that.

The rename touches the base model class, the friend entity class, the skill animation type and every model subclass, including the ones I haven't opened yet. The comments that mention the old names, like the getArmForHandSide note in RaccoonModel, should change along with the code.

As a test, the whole project should compile with no remaining references to the old identifiers. Each model should render the same in a quick in-game check. One head stays visible for face indices 0 to 3, and any other value hides all four. Pet interactions switch on the same cases. Held and head items sit where they did before. The claw-attack effect still draws and resets its frame to -1. If there are pose or render snapshot tests, they should pass without changes.